The shared icon and label lambdas in NavIconLambdas have positional names such as firstNavLambda and secondNavLambda. Readers of the roof section's buttons cannot tell which icon is drawn without looking it up. Give them names that say what they show, so call sites read clearly.

In this roof section content, two icon buttons are built through d3_2.g. One has a remembered clickAction and the other a remembered stateAction. They take their content from NavIconLambdas.firstNavLambda and NavIconLambdas.secondNavLambda. Those constants wrap ButtonIcon.clearIcon and ButtonIcon.pickDateIcon, but the call sites only show an ordinal. I rename the constants by what they render: clearIcon and pickDateIcon here, and okText, cancelText and emptyContent for the other three. I keep the same keys and content objects, so nothing at runtime changes, only the names.

Adding a comment at each use would also explain them, but comments drift and every caller would need one. A rename fixes every caller at once. Other users of the old names also need updating, for example ComposableHost's use of fourthNavLambda. The IconKind entries ThirdNavContent and friends get matching descriptive names too. I still need to search the project for any remaining references to the old names. The real check is that the project compiles, and the UI should show the same icons as before.